The video player view has two numeric edge-case bugs. Before the video height is known, the live-type aspect-ratio calculation divides by zero. Seeking near the start via the progress bar can request a negative position. Both should fall back to sane values so playback behaves predictably.

For live types, the aspect ratio comes from mVideoViewShell.getVideoWidth() divided by getVideoHeight(). That float is then wrapped in a BigDecimal and rounded half-up to 2 places. If the height is still 0, the float division yields Infinity or NaN. Passing a non-finite double to the BigDecimal constructor throws NumberFormatException, so this can crash instead of just giving a bad ratio. I will guard the division so that a non-positive height gives 0. The code after it checks mVideoWidth > 0 among other things, but I still need to confirm that a ratio of 0 is handled downstream rather than used as a divisor.

The seek handler jumps to 5000 ms before the selected position. When the progress bar is near the start, seekTime goes negative. I will clamp it at 0 with Math.max before the int cast, not skip the seek, so the user still lands at the beginning.

Tests should cover a height of 0 producing a ratio of 0 without an exception, and a seek from progress 0 requesting position 0.